Calling a blocking SDK method such as translate from the main thread before the service is connected hangs for good. The call waits for the connection, but the connection callback needs the very thread that is blocked. On Android 10 and later, a first call made from the main thread should get its connection and return normally. Also, when two threads make their first call at the same moment, the SDK should bind to the service only once and both calls should still succeed.

Today bindService uses the plain bindService(intent, this, BIND_AUTO_CREATE), so onServiceConnected is delivered on the main thread. getFenriVioInterface suspends on connectionChannel until that callback sends the binder. If the public blocking API runs on the main thread, the waiting call occupies the thread the callback needs, and the two wait on each other forever. Separately, nothing serializes getFenriVioInterface. Two first callers can both see fenriVioInterface as null and both bind.

From API 29 (Build.VERSION_CODES.Q) there is a bindService overload that takes an Executor. I'll give the class its own single-thread connectionExecutor so the callback no longer depends on the main looper. I'm keeping it internal so tests can hold it back. Below Q I keep the old call, because there is no such overload. That path still needs the main thread, and I'll say so in a comment. For the double bind I'll wrap getFenriVioInterface in a coroutine Mutex with withLock. A second caller then waits and finds the cached binder. I'm choosing this over a check-and-set on the channel because the check, the bind and the wait all have to be one step. fenriVioInterface becomes @Volatile, since it is now written on the executor thread and read elsewhere.

Tests: one test turns off Robolectric's direct onServiceConnected and calls translate on the test's main thread. A Timer watchdog interrupts the thread so a deadlock shows up as a failure, not a hang. Another test blocks the executor with a latch, starts two threads, waits until both are waiting, then releases the latch. It checks that both results are correct and that binds equals 1. The close test currently advances the main looper to deliver the connection. It has to release the executor instead, then flush it with an empty submit.